The parameter names in the constructor and the callback methods of VideoPlayPresenter are opaque placeholders such as paramContext, paramMediaPlayer, paramInt1 and paramSurfaceHolder. When reading the error handler or the surface callbacks, you cannot tell which integer is the error code and which is the extra detail, or which of surfaceChanged's integers is the format, width or height. Rename these parameters to the conventional names that match the Android listener interfaces, so the code reads naturally and log calls are easier to follow. Behaviour must stay exactly the same.

The presenter takes a Context and a SurfaceView in its constructor. It also implements the MediaPlayer completion, error and prepared callbacks and the SurfaceHolder callbacks. All of these methods currently use generated-looking parameter names. The worst case is onError: it switches on paramInt1 and logs paramInt1 and paramInt2, and nothing in the code says the first is the error category and the second the extra code. surfaceChanged is just as unclear, with three anonymous ints that are logged together.

I want the names the platform itself uses for these interfaces. The constructor gets context and surfaceView, and the MediaPlayer callbacks get mp. onError gets what and extra. The surface callbacks get holder, and surfaceChanged gets format, width and height. These names carry meaning on their own, so the switch in onError becomes readable as switching on what, with the 100 case logged as MEDIA_ERROR_SERVER_DIED. I considered adding comments next to the old names instead, but renaming removes the need for them and keeps the code short.

This is a pure rename. Java parameter names do not affect method signatures, so the overrides still match their interfaces and no callers need to change. Inside each method I have to update every reference. In onPrepared that means mp.start() and mp.setVolume. In surfaceCreated it means the assignment to mHolder and the call to mediaPlayer.setDisplay. The log statements in surfaceChanged, surfaceCreated and surfaceDestroyed must change too, and so must the log and switch in onError. The constructor assigns the renamed parameters to mContext and mSurfaceView.

The only thing that could go wrong is shadowing or a missed reference. I need to check that no new name collides with a field the method body means to use. The fields have different names, such as mContext, mSurfaceView, mHolder and mediaPlayer, so context, holder and mp do not clash. In surfaceCreated, holder is assigned to this.mHolder, and the later calls go through this.mHolder or pass holder directly, as they did before. A stale old name would simply fail to compile, so leftovers are easy to catch.

I leave everything else alone. That includes the empty if block in surfaceChanged, the swallowed Throwables, the log tag text "MediaPlayPresent" and the misspelled "onComletion called" message. Changing log text could affect anyone grepping logs, and it falls outside a rename.

Testing needs little beyond a successful build, because the behaviour is unchanged. If there are existing tests around the presenter, they should still pass unchanged. A quick manual check would confirm that playback still starts on prepare and that the surface callbacks still attach the display. The one thing worth checking is that the error path still switches on the first integer argument, which is now named what.